The crm and vip parts each keep their own Contact entity and contact relationship enum, so the customer manager handles a crm Contact that vip code cannot share. Customer contacts should be one shared model that both parts use, so contacts behave the same everywhere.

The customer manager in com.obralor.leancare.crm.manager imports Contact and ContactRelationshipType from the crm entity packages. It works with Customer and CustomerContact, which stay in crm.entity.customer, and with the crm ContactService. The vip Contact now carries what the manager relies on: a constructor taking a Site, a name and a phone, and a checkMandatoryProperty check. The shared CustomerContact and Customer already point at the vip Contact and the vip ContactRelationshipType. The manager therefore has to use the same types, or the values it passes into CustomerContact and Customer.isExistCustomerContact will not match.

I only retarget the two imports and leave the logic alone. The crm ContactService and its implementation switch to the vip Contact too, so the manager's calls still line up. The other manager calls, such as getters on the vip ContactPerson and ContactInformation, still need a check against the vip classes. A test should create a customer contact through the manager, save it with a relationship type, and confirm that a repeat link to the same contact id is caught. It should also confirm that a contact with no id is never treated as already linked.